The screenshot task stores the seek position it receives in a field called timeSeconds, but the value is really in milliseconds. The frame loader multiplies it by 1000 to get the microseconds that MediaMetadataRetriever expects. The frame loader's own parameter is just called j. Anyone reading or calling this class is likely to think it wants seconds and pass the wrong unit, which grabs a frame far from the one the user chose. The names should state the real unit, and the comments should match, without changing how frames are captured.

ScreenShotsAsynstask takes a seekPosition in its constructor and stores it in timeSeconds. doInBackground passes that field to loadFrame. loadFrame calls getFrameAtTime with 1000 times its argument, first with option 3 for the exact closest frame and, if that returns null, again with option 2 for the closest sync frame. The existing comment already says the value is read as milliseconds and that 2500 becomes 2,500,000. So the code is correct, but the field name says the opposite of the comment. The single-letter parameter j gives no clue at all. That mismatch is the whole problem: it invites a future caller or maintainer to "fix" the multiplication or to pass seconds.

I can see two ways to remove the mismatch. One is to make the unit truly seconds and scale by 1,000,000. That would change behaviour for every caller that already passes milliseconds, and callers of this constructor probably pass a player position in milliseconds, though that still needs a look. The other is to keep the behaviour and name things for what they hold. I'm choosing the rename: positionMs for the field and for loadFrame's parameter, and the comment reworded to refer to positionMs being scaled by 1000. The constructor's seekPosition parameter is already unit-neutral and I'll leave it as is.

Nothing outside this file depends on a private field or a private method name, so no other code has to change. The values passed to getFrameAtTime stay identical, and so do the fallback and the null check before saveBitmap. A test, if one is added, should pin down that a position of 2500 leads to a getFrameAtTime request at 2,500,000 microseconds, and that option 2 is tried only when option 3 yields null.